MainActivity registers a global RongIM connection status listener (it reacts to being kicked offline by another client) but never removes it. After the activity is destroyed, RongIM keeps a reference to a dead activity, which leaks it and may run UI code against it. The listener should be released when the activity goes away, without breaking a newer MainActivity's listener.

Right now MainActivity builds an anonymous RongIMClient.ConnectionStatusListener and passes it straight to RongIM.setConnectionStatusListener. That listener is an inner class, so it holds the activity, and RongIM keeps it globally with nothing ever clearing it. When the activity is destroyed, on rotation or when leaving, the old instance stays reachable, and a KICKED_OFFLINE_BY_OTHER_CLIENT event could still reach a finished activity. I will keep the listener in a field and clear the registration in onDestroy.

Simply calling setConnectionStatusListener(null) in onDestroy is wrong. When a new MainActivity is created (recreation or a second instance), its onCreate can run before the old one's onDestroy, and that null would wipe out the newer listener. So I keep a static record of the listener most recently registered, and an instance clears RongIM's listener only if the record still points to its own listener. The static holds at most one listener, and it is cleared when its owner is destroyed. A test should check this ordering: create a second activity, destroy the first, and confirm the second's listener is still registered. Destroying the only instance should leave no listener registered.